Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on the back stack or in a ViewPager, observers pile up and write to stale views. Observation should follow the view's lifecycle so each update runs once against the current view.

In KeTabFragment, initObserver registers keHomeListLiveData and _uiState observers with `this`, the fragment. A fragment's view can be destroyed and recreated while the fragment instance lives on. If initObserver runs again for the new view, which is probably how BaseModelFragment uses it, every pass adds another observer. The old ones stay active and keep calling keAdapter.notifyData and setEmptyView, so _uiState events such as opening the detail page or showing the "cannot enter course" dialog may fire more than once. The fix is to pass viewLifecycleOwner, so observers are removed when the view is destroyed. The same pattern is in KeIntroduceFragment, KeHomeTabFragment, KeFragment, the achievement, read-history, notice, work-list and graph fragments and others, so I'll fix them all together.

I still need to check that BaseModelFragment calls initObserver only after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate a fragment's view and confirm that one emission triggers exactly one observer call.